The `Candidate` hierarchy names the same concepts differently in each subclass. Next segments are `getNeighbors`, `getCandidates`, `getSuccessors` or `getSubSegments` depending on the class, and other accessors have drifted too. We want one consistent set of names so callers like the Snaptile route code don't depend on which subclass they're iterating.

In the Snaptile route's cost propagation, each `SnaptileSegment` walks `segment.getNeighbors()` twice. The first walk is when it seeds `endCost`. The second is inside the consistency loop over `queue`, which tracks a `changed` flag. Both walks warn and skip any candidate that isn't a `SnaptileSegment`. The cause of the mess is that the abstract `Candidate` API is being unified. `CandidateGroup`, `LinkedSegment` and the entity mover each used their own names for "the segments reachable from here", and those now converge on `getSegments`. Other pairs converge the same way: `isConnectedTo`/`isLinkedTo` become `canConnectTo`, and `isValidFor`/`isOnRoute` become `canEnter`. One alternative is keeping `getNeighbors` as a deprecated alias, but that would keep the divergence alive, so I'm renaming every call site instead.

For this file the change is purely mechanical. Both loops call `getSegments()`, and the instanceof guard and the warning stay exactly as they are. Behaviour should be identical, provided the `SnaptileSegment` override keeps returning the same list. I still need to check that override. The tracker and matcher call sites change in step. A test should confirm that route costs and the propagation results are unchanged after the rename.